The application class no longer compiles. The generated Dagger component and its module now live in the com.app.melrodor.di package. Several Kotlin callers reach the singleton and its component as getInstance() and getApplicationComponent(), which the companion does not offer. MelroDorService's running check is now a property rather than a function. The app needs to build again without changing what any of these calls return.

Right now the companion of MelroDorApplication holds `instance`, backed by DelegatesExt.notNullSingleValue(), and a lateinit `applicationComponent`. The file imports ApplicationComponent, ApplicationModule and DaggerApplicationComponent from com.app.voipscan.di, but the component is now generated under com.app.melrodor.di, so I move those three imports there. The com.app.voipscan.R import stays as it is; whether that is still correct probably needs a separate look. In onTerminate the code calls MelroDorService.isRunning(). Other code now reaches isRunning as a property, so I read it that way here.

For callers written as getInstance() and getApplicationComponent(), I could rewrite every call site to use property access. Instead I add companion functions that return the existing values. That matches the bridging style used in SipLinphoneManager, and it keeps the change contained. A plain fun getInstance() would clash on the JVM with the getter that Kotlin already generates for the `instance` property, and the same is true for applicationComponent. So I give the functions different JVM names with @JvmName, "requireInstance" and "requireApplicationComponent". Java callers keep using the property getters.

Both functions simply delegate, so their failure behaviour matches the properties. Reading before onCreate throws from the not-null delegate or from the lateinit. A test should check that each function returns the same object as its property. It should also confirm that the Dagger component resolves from the melrodor package.